The platform-side message handling for the PAG Android plugin uses throwaway local names such as `r`, `b` and `channel2`. A reader has to trace each one to learn what it holds. The reply value in the instance-manager handler, the ScaleMode type tag in the codec and the clear channel should have names that say what they are. Behaviour must stay exactly the same.

In `InstanceManagerHandler.onMessage`, a local `r` holds whatever goes back to Dart. On success it is a one-element list holding null. If the call throws, it is the result of `wrapError(e)`. Both branches of the `kind` switch work this way. The remove-strong-reference case handles kind 0, and the `else` branch clears the four maps. The name `r` says nothing about that. I'll rename it to `wrapped` because it always holds the wrapped reply envelope. I'm keeping the single mutable variable assigned in try/catch, not making the try an expression. That keeps the edit to a pure rename, with the same control flow and the same `reply.reply` call at the end of each branch.

The same cleanup touches neighbouring files. In `PagMessageCodec`, the byte `b` becomes `scaleModeType`, and the comparison and the ScaleMode decoding stay as they are. In `InstanceManagerApi`, `channel2` becomes `clearChannel`, with the same channel name and the same null-detach behaviour. Nothing observable changes, so no new test is needed. The existing channel round-trip tests should still pass unchanged.